When a phone account's session has to be renewed (a re-login), the flow currently ends on the main screen like every other sign-in. Instead it should open the re-login screen with the choices the server sent, or open nothing when the server sent none. That way the user can actually sign in to that account again.

Right now `RouterFactory.create(int flow)` ignores its argument and returns a bare `Router`. `Router.open` returns null while no session is active and otherwise always builds a `HomeDeepLink`. That means flow 4, the phone account's re-login, falls through to the main screen. The cause is simply that the router keeps no memory of which flow it serves. So I'll store the flow in the `Router` through a constructor and branch on it in `open`. I'm not adding a separate router class, because every other flow still wants the same home link.

For flow 4 I read `AppConfig.getRelogFlow()`. If it is null I return null rather than falling back to home, since a re-login with no server choices has nothing to show. Otherwise I build a `RelogConfigDeepLink` with theme `ThemeData.RELOG` and set its `relogConfiguration`. The activity that receives it reads a "relogConfiguration" extra and falls back to `AppConfig` itself, so the two stay consistent. The inactive-session check still comes first.

Tests should pin down four cases. An inactive session gives null for both flows. Flow 3 gives home. Flow 4 with no relog config gives null. Flow 4 with a config gives a relog link that carries it.